The themed switch builds its track colours from an alpha-hex extension, `alphaHex`, imported from a stray `colorutils` package. Sibling components get the same alpha prefix from other places: the checkbox from `colors.ColorOpacity`, the range slider from `color.alphaToHex`, the slider from `util.DisposableUtils`. All of them do the same job. The switch should use the one shared alpha-to-hex helper that lives in the HDS components util package. Its output stays the same: in hex mode, "#D7D9E0" still becomes an #AARRGGBB string at levels 0 and 80. This keeps the components consistent and stops the switch depending on an outside package.

In hex mode (`flag` true), the switch builds two colours for the unchecked and checked states. It does this by joining "#", an alpha prefix, and the colour with its "#" stripped, then passing the result to `Color.parseColor`. Today the prefix comes from `0.alphaHex()` and `80.alphaHex()`, an Int extension imported from `colorutils`. The checkbox, range slider and slider each reach the same idea through a different import. I want all of them on one helper, `ColorAlpha.toAlphaHex`, in `com.torritra.hdscomponents.util`, next to `HDSThemeColorHelper`.

The switch has the same construction in two places, once around line 101 and once around line 156. Both need the same swap: `toAlphaHex(0)` for `colorPrim` and `toAlphaHex(80)` for `colorHeader`. I could have kept the extension style and moved it into the shared package. But the other components call a plain static-style function with the level as its argument, so a named object call fits better. The comment above the colours array quotes the old call, so I update it too or it will point at something that no longer exists. The `!flag` branch goes through `HDSThemeColorHelper.getColorForKey` and does not change.

The edge case that matters is `Color.parseColor`. It throws unless the joined string is #RRGGBB or #AARRGGBB. So `toAlphaHex` must return exactly two hex characters for both 0 and 80, and it must treat the argument on the same scale the old `alphaHex` did. Otherwise the checked track's opacity shifts without any error. A test should pin `toAlphaHex(0)` and `toAlphaHex(80)` to the values the old extension produced. It should also check that "#D7D9E0" in hex mode parses to the expected ARGB ints for both states. I should probably also search for any remaining callers of `colorutils.alphaHex` before that package can be dropped.